The edge views register and unregister their in-app action receivers through an opaque helper, `fd.a(context).a(...)`. From the call alone you can't tell that this is app-local broadcasting, or whether `a` registers or unregisters. Anyone maintaining or debugging the views has to guess which overload does what. The views should use the standard, readable AndroidX local broadcast API for these receivers. The actions each view listens for must not change, and the null-guarded, exception-tolerant unregister behavior must stay as it is.

In this view, `registerActionReceiver` builds an IntentFilter with actions such as "ACTION_HIDE_INFO_VIEW", "ACTION_UPDATE_LOAD_DIR" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It then hands the filter to `fd.a(context).a(actionReceiver, filter)`. `unregisterActionReceiver` calls `fd.a(context).a(actionReceiver)`, and only does so while `actionReceiver` is non-null. The shapes fit LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. I still need to check what `fd` does before I swap it out. If `fd` is a different singleton, broadcasts sent through it would stop reaching receivers registered with LocalBroadcastManager, so every sender of these actions has to use the same instance. I plan to call `LocalBroadcastManager.getInstance(context)` directly, add the androidx import, and drop the `fd` import. I won't wrap `fd` in a named helper, because that would keep the indirection I'm trying to remove.

The same pattern appears in ContactsEdgeView, WidgetEdgeView, ToolEdgeView, MusicEdgeView, ShortcutEdgeView, FolderEdgeView and probably more files. All of them should move together, and any sender still calling `fd` needs a look. The unregister path stays the same: `disposables.b()` runs, the null check holds, and `actionReceiver` is nulled, so a second call skips unregistering. A test should register the view, send one of the filtered actions through LocalBroadcastManager and check that the receiver fires. After unregistering, the same send should no longer reach it, and calling unregister twice should not throw.